The email list adapter no longer compiles against its row layout. The layout's edit link and "preferred" badge now have shorter, generic IDs, and the generated binding no longer has the old prefixed fields. Callers also need to change the adapter's email list in place, for example to add or drop an address, rather than only read it. Visible behaviour should stay the same.

Today the view holder in EmailListAdapter reaches the edit link through binding.emailEditButton and the primary badge through binding.emailAddressPreferredView. The row layout now uses the shorter IDs, so the generated binding exposes editButton and preferredView instead, and the old references break the build. Other adapters and fragments are getting the same renaming, for example customerLookDetailsEditButton becoming editButton. I only swap the field names. The logic stays the same. The underline still replaces all paint flags. The click still calls listener.onEmailSelected with the bound item. The edit link is visible only when the email is neither primary nor the registration email, and the badge shows only for the primary one.

I am also changing the items constructor parameter and getItems() from List to MutableList so callers can mutate the backing list. Because the adapter holds the caller's list directly, mutations by callers probably need a matching notify call. I still need to check each call site of getItems() and every constructor call to confirm it now passes a mutable list. A test should pin edit and badge visibility for primary, registration and ordinary emails, and that tapping edit reports the correct email.